The dashboard view contract has a callback named getProgress. It reads like a getter that returns data, yet it actually receives the presenter's workout progress and renders it in the workout ring. Rename it so the interface honestly says what the view does with the data.

Today DashboardView declares getProgress(beginnerDashboardProgress). DashboardPresenterImpl calls it from handleGetProgressSuccess. DashboardActivity implements it by updating tvWeekCount from wCount, among other display work. The name suggests the view fetches something, which misleads anyone reading the presenter. It also clashes with the presenter's own "get progress" request naming. The interface already has showAlert, so showWorkoutProgress fits the existing show-prefixed convention. It also states that the data is displayed.

This is a pure rename with no behaviour change. The interface, the presenter call site and the activity override all have to change together, or the build breaks. The comment in the activity that explains the beginner badge also names the callback, so it needs updating too. Other DashboardView implementations, such as test fakes or mocks, probably exist and still need a look so they compile. A presenter test should verify that a successful progress response invokes showWorkoutProgress with the same object.